In the archive screen, long-pressing a note opens its options sheet with a position that has nothing to do with the note that was pressed. Delete or unarchive from that sheet then updates the wrong row in the list, or fails to update it. The sheet should act on the note the user pressed.

In the archive callback branch (kind 0, target ArchiveActivity), the sheet is built as MoreOptionsDialog(note, 3, AppDefaults.notePosition). The position argument i is ignored. AppDefaults.notePosition is a shared value, and nothing ties it to the note just long-pressed in the archive list. It is probably left over from whatever screen last set it. The sheet's delete and unarchive use that position to tell the list which row changed, so the wrong row gets notified. The notes branch already passes i, and that is the pattern to follow.

The fix is to pass i here and rewrite the comment to say why. Replacing the default with something else that is global would keep the same problem. I should check whether anything else reads or writes AppDefaults.notePosition and depends on the archive setting it. A test should long-press a note that is not in the first row of the archive, delete or unarchive it, and check that the list loses exactly that note.